Calling clearTablePath or clearPartialPartitionSpec on a ListPartitionInfosRequest unsets the field but leaves the nested message's old contents in place. A reused request can then carry stale table path or partition spec data into later use. Clearing should actually reset the nested message.

In clearTablePath, the TABLE_PATH_MASK bit in bitField0 is cleared first, and only then is hasTablePath() checked. By that point the check always returns false. As a result, tablePath.clear() never runs and the old nested message stays attached. clearPartialPartitionSpec has the same ordering bug with PARTIAL_PARTITION_SPEC_MASK and partialPartitionSpec. The fix is to do things in the other order in both methods: check presence, clear the nested object if it is set, then drop the bit.

I could clear the nested object with no presence check, but when the field was never set the object may be null. Keeping the hasX() guard avoids that. Other generated messages likely share this pattern and still need a look. A test should set both nested fields, clear them, then set them again or inspect them, and confirm no earlier values remain.